When a style is applied to a source image that lives in the project's "mask" folder, there is no step that frames the styled result like that mask source and saves it back into the "mask" folder. The styled output ends up unframed or in the wrong place. Mask sources need their own pass so that styled masks line up with the clip and stay with the project's other masks.

The listener's companion already has getStyledFilePath, which builds a path under the project folder using the extension argument as the subfolder name. There is also a createMaskFile routine that takes the source path, the style, the styled path, the clip, the clip's extra info and the scene provider. Nothing ties these together for the mask case. Callers would have to repeat the null check and the move to a background thread each time, and createMaskFile does file work that should not run on the main thread.

I'm adding a small suspend entry point that returns null right away when there is no styled file path. Otherwise it runs createMaskFile on Dispatchers.IO and returns its result. This keeps the threading decision in one place, so callers don't each wrap it. I'm taking ExtraProjectInfo.ClipExtraInfo as a nullable parameter, which needs a new import. filePath and clip are also nullable and go straight to createMaskFile, so I should check how it handles nulls. I also need to find where non-mask styling happens and route mask-folder sources to this pass. A test should pin down two things: a null styled path gives null without touching files, and a valid one ends up in the "mask" folder with the same framing as its source.